The splash manager's state names are misleading. `isBusy` really means a splash ad is currently on screen. `disabled` means another full-screen ad is showing. `fetchSplashConfig` applies the show and preload rules rather than fetching anything. Rename them so callers and tests read correctly, with no change in behaviour.

In this callback, `onShown` sets `SplashManager.isBusy` to true. `onShowFailed` and `onClosed` set it back to false before calling `loadSplash(false)`. `SplashManager` checks that flag to skip a new splash while one is showing. The separate `disabled` field, cleared by `AdEventReporter.onClosed` for certain slot keys, blocks splash while another ad is up. The names hide this. `disabled` also sits beside a local `val disabled` read from prefs inside the rules function, which forces `this.disabled` and invites confusion.

I'm renaming the fields to `splashShowing` and `otherAdShowing`, and `fetchSplashConfig` to `applySplashRules`. It is a pure rename, so the three assignments here keep the same true/false values at the same points. Every reference also needs updating: `SplashDelayTask`, `SplashConfigCallback`, the lifecycle resume path, `AdEventReporter`, and the test setup in `SplashRulesTest`. Those tests already pin the behaviour: switch-off loads nothing, early starts only preload the high-weight unit, and a short weight list waits for config. They should pass unchanged apart from the names.